Several Compose layout nodes build their materialized modifier through a helper under the com.facebook.appevents package, n_2.s, which has nothing to do with Compose. This makes the UI code confusing and ties it to an unrelated SDK namespace. The emoji grid slot content, and the other composables that do the same, should materialize modifiers through a clearly named Compose-side call.

Right now each manual layout node emit in EmojiSlotContent (the Row and the Box) reads the compound key hash and the current locals, then calls com.facebook.appevents.n_2.s(impl, modifier) to get the materialized modifier. After that it starts the node. The call does composer work, but it sits in an analytics package under an unclear name. The same pattern repeats across the other slot and content classes, so I want one consistent extension, impl.materialize(modifier), imported from androidx.compose.ui.

I am making it an extension on the composer rather than keeping a free static call, because it reads naturally next to impl.startNode and currentLocalMap. Every caller passes the composer first, so a receiver fits. Each file needs the new import, and files that import n_2 only for this should drop that import. The call order must stay the same: key hash, locals, materialize, then the node start. A test should confirm the rendered Row and Box keep their padding and border modifiers. It should also check that recomposition reuses the nodes.